The click listener that starts a new client registration from the infrastructure unit list still uses the fragment's old presenter field and the old level-dialog call. The fragment now exposes its presenter as viewModel8, and its dialog helper has a different type. The listener must follow the fragment again, so that it compiles and the registration flow keeps working as it did before.

Today IUListClickListener reads iUListFragment.presenter for both the context and getFirstUnitId(). It calls showClientLevelDialog on alertDialogHelper. IUListFragment now holds its presenter in viewModel8. Its alertDialogHelper field is now a DialogLauncher rather than an AlertDialogHelper, so the old accesses no longer match the fragment. I'm changing every presenter reference to viewModel8. I'm also switching the level prompt to showMessageDialog, which appears to be the equivalent call on the new helper type. I can't see that class here, so I still need to check that showMessageDialog takes a title and a selection callback like IUSelectionCallback. I also need to check that showTextMessageDialog, used on the inactive path, exists there. ClientListClickListener gets the same viewModel7/showMessageDialog treatment, so the two listeners stay consistent.

The behaviour stays the same. If the unit is inactive, the registration config alert appears. If there are several client levels, a dialog lets the user pick one. Otherwise registration starts only when the first unit id is above 0, with 0L and both flags false. A test should cover all three branches, including that an id of 0 does nothing.